The language-list test in ApplicationRecordsTest waits for the row's content and title labels together. When the title is wrong, the test only reports a timeout on "the row's labels" and never says what the title actually was. A mismatch should fail with the expected and actual title.

Right now `languageListShowsTheLabelsOfTheRecordsKeys` opens `InputLanguageInfoActivity` and calls `idleUntil("the row's labels")`. The condition asks for exactly one child in `recyclerLanguage`, a `tv_content` of "520  四级" and a `tv_title` of "英语  大学英语四六级", all in one predicate. A comment explains why: the three dictionaries answer in any order. The cost is that a wrong title looks the same as a slow load. The test waits out the timeout and reports a generic message with no actual values.

I'll keep waiting on the row count and the content label, since those are what show the asynchronous answers have arrived. Then I'll check the title with `assertEquals`, so a mismatch prints both strings straight away. I'm dropping the comment and the description argument, since the wait no longer covers all the labels. The risk is that the title might arrive after the content. That only holds up if a filled-in content label probably means the title is already set too. If not, this change makes the test flaky, so I need to confirm it in the adapter that fills these views. The test should still require a single row and both exact label strings.